When an existing declaration that already has employees is switched to "Sem Empregados" and saved, the user should be asked to confirm before the employees are deleted. Today that prompt only appears if validation raised warnings that the user chose to ignore. With clean data and no warnings, the save goes through without asking and the employees are not removed. The change should make the confirmation and deletion happen either way, and cover this case in the vínculo GUI test.

In `GuiEstabelecimento`'s save routine, the check for switching `tipoRais` to "1" while `isComEmpregados` and `hasEmpregados` sits inside the `temAviso()` branch. It only runs after the user agrees to ignore warnings. The branch with no warnings just sets the vínculo flag to true and goes on to save. So on valid data the record becomes "sem empregados" while its EMPREGADO rows stay. I will make the warnings branch return only when the user declines to ignore the warnings, and run the confirmation on every path that reaches the save. That means asking with `ge.excluirEmpregados`, returning if the user says no, and otherwise calling `excluirVinculos` and skipping the vínculo screen. Copying the block into the no-warnings branch would also work, but it would leave two copies that could drift apart, so I prefer restructuring.

In this test, after the existing flow leaves one employee on the establishment, I reopen the declaration through Declaração > Abrir. I search "45723", select the first row and click Exibir. Then I click `rdbDeclaracaoSemEmpregados` and accept the "exclua antes os empregados" notice. The save button may not be on the first page, so I press Avançar up to three times until a showing Salvar exists. After clicking it, the test must see the "passará a ser sem empregados" question and answer Sim. The save probably finishes off the EDT, so I poll IN_TIPO_RAIS for "1", up to 50 times with a 200 ms sleep. Then I assert that the employee count is "0", which is the real regression check.